The serializer and encoder sources import library types under aliases such as PrimitiveDescriptor, PrimitiveKinds, ApiException and getClassName. Readers have to map each alias back to the real kotlinx.serialization or Koin name. We want the real names used directly, with no change in behaviour.

StringSerializer builds its descriptor through two aliases. PrimitiveDescriptor stands for PrimitiveSerialDescriptor and PrimitiveKinds stands for PrimitiveKind. The Long and Boolean serializers do the same thing. Elsewhere the aliasing is worse. In TaggedEncoder, SerialDescriptor is imported both under its own name and as GeneratedDescriptor. TreeEncoder appears both plainly and as TreeEncoderImpl. SerializationStrategy is imported as KSerializer, which can be confused with the actual KSerializer interface. None of this changes the compiled calls, but it makes reading and searching harder. So I drop every alias and refer to the real types.

For StringSerializer this means importing PrimitiveKind and PrimitiveSerialDescriptor directly and writing the descriptor as PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING). The same rewrite applies across the sibling files. In files where two names referred to one type, I drop the redundant import. I have to watch that no plain name collides once the aliases are gone. No test needs to change. A compile plus the existing serialization tests should confirm that descriptor names and kinds stay the same.